The unit-management contract is named `UnitManager2`. That name reads like a leftover version suffix, and it doesn't follow the project's interface naming, where the implementation is `UnitManager`. The contract should be renamed consistently across every injection site and test, so that Koin lookups and readers find it under a clear name. Behaviour should not change.

Today `UnitProcessor` resolves its `statusController` through Koin as `inject<UnitManager2>()`, imported from `app.unit.schedule`. The interface `UnitManager2` extends `IDumpInfo` and is implemented by the internal `UnitManager` class. The "2" suffix says nothing about its role. I also can't name the contract `UnitManager`, because the implementation already uses that name. Renaming the contract to `IUnitManager` fits the `I`-prefix convention already used by `IUnitConfigManager` and `IDumpInfo`. I prefer this to renaming the implementation, because every consumer depends on the interface anyway.

In this file the work is small: swap the import and the type argument to `inject`. Everything else is in other files. That includes `UnitManager`'s supertype, `RensaLiaProvider`, `UnitSubscriber`, `RegionChangeUpdateUnitsHelper`, `MemoryPublisher`, the `InjectUnitManager` class lookup, the download slice, the KDoc in `TaskCallback`, and the tests that fetch it from `GlobalContext`. The Koin module binding probably also needs updating, so that the interface class used as the key resolves. A stale binding would only fail at runtime, on first injection. The existing tests that resolve `IUnitManager` from Koin should cover this.